The menu item listener in the documents popup has a leftover check for a content-type filter container. It casts the selected container into a local variable that is never used, and it pulls in an extra import. This dead code should go, so the listener reads cleanly and no longer depends on that filter-layout class.

In BallonMenuItemListener, after the loop finds the checkable container (selectedContainer taken from DefaultBallonPopupCheckableMenuContainerLayout.container), there is an instanceof check against FileFilterBallonMenuContentTypeContainerLayout. Its body only declares a cast local and does nothing with it. So the branch has no effect on behaviour, and it is the only reason for the import of that class. Rather than wiring the cast into some real action, I am removing the block and the import. Nothing in the surrounding logic reads that local, and the content-type handling probably lives elsewhere. The else branch for scope ids, where the filter changes first and the popup shows afterwards, stays as it is.

The edge case is a selected container of that type. It now simply falls through, which is what happened before anyway. Another file in the project may still reference the class, so it stays. A test only needs to confirm that selecting checkable and scope menu items behaves as before.